On the SAP receiver details screen, the name, address, phone, email and postal code fields are filled in from saved preferences. The outgoing request does not get these values, though. If the user proceeds without retyping anything, the receiver data is missing. The prefilled values should go into the request straight away.

Right now this method restores the receiver fields etName, etAddress, etPhone, etEmail and etPostalCode from sharedPref under the sap_receiver_* keys, and then it stops. The request map probably only gets receiver values some other way, such as a text watcher or a save step, and that still needs a look. So a returning user who sees the fields already filled and moves on without editing them ends up sending a request with no receiver_name, receiver_address, receiver_phone, receiver_email or receiver_postal_code.

My fix is to put each field's text into request right after prefilling all five fields. I read the value back from the EditText instead of from sharedPref again, so the request matches exactly what the screen shows, and a null preference becomes whatever the field holds, probably an empty string. If a listener later updates these same keys on edit, the later write simply replaces the value, which is fine. A test should open the screen with stored preferences, change nothing, and check that request holds all five keys with the stored values.